FragmentTotalCabinListBinding refers to its layout and to the cabinList view by bare integer literals. Whenever resource IDs are reassigned, these numbers can silently point at the wrong layout or view. It should refer to the same resources by name, so it stays correct across resource regeneration.

Right now `inflate` passes 2131493239 to `inflater.inflate`, and `bind` sets `id = 2131298269` before calling `ViewBindings.findChildViewById` for the RecyclerView. These values only hold for one particular resource table. Adding or removing any resource can shift them, and nothing would flag the mismatch until runtime. I will replace both literals with `R.layout.fragment_total_cabin_list` and `R.id.cabinList`, and import the app's `R` class. That makes the compiler resolve and check the references. Other binding classes in the project need the same treatment.

For each class, I have to map the literal to the layout it actually resolves to today, not guess from the class name. Some bindings probably inflate layouts whose names differ from their own. The attach logic, the `missingId` break path and the null-parent behaviour do not change.

A test should inflate the binding and confirm that `cabinList` is non-null. It should also confirm that binding a view without that id still goes down the missing-id failure path.